The startup error dialog's "close app" button is wired to a listener class under the name `CloseAppListener`. Listener names across the startup dialogs are being made consistent with their roles. The error dialog should use the click listener name the project now uses, so it builds and still closes the app when tapped.

StartupErrorDialog.run builds an AlertDialog on loader.activity showing error.getMessage(). It has a retry button backed by RetryClickListener2 and a "closeapp" negative button backed by CloseAppListener, each constructed with the dialog runnable. The listener classes for the startup dialogs are being renamed alongside this. FirstRunDialog, for example, moves from AutoRegListener to AutoRegisterListener. The close listener is now called CloseAppClickListener, so the reference here has to follow, or the file won't compile.

I'm only swapping the class name. Icon, title, message, the retry button and the constructor argument all stay the same. I still need to check that the renamed class keeps the same constructor taking this dialog, and that nothing else refers to the old name. A test should confirm that tapping the negative button on the startup error dialog still closes the app and that retry still reruns startup.